The tracking result screen is hard to read and maintain. Local names such as volumeJson, inflaterman and reses say nothing about what they hold, and volumeJson is actively misleading. Toasts pass a bare 1 as their duration. Comments point at bare line numbers that go stale with any edit. Every view lookup carries a redundant cast. I'd like this cleaned up so the code reads clearly and the comments stay accurate as the file changes. Behaviour must stay exactly the same: the same request parameters, the same toasts and the same parsing. The sibling activities have similar leftovers and should get the same treatment.

Right now the fetch method builds RequestParams and passes params.toString() to MainActivity.buildActivationCode. It stores the result in a local called volumeJson, then adds "volumetric" and "volume" afterwards. The value is not JSON at all, so the name misleads anyone reading it. In the two parse branches the inflater is called inflaterman, and in the monitor button handler the query result is called reses. Both Toast calls in the failure paths pass 1 as the duration, and a comment has to explain that 1 means LENGTH_LONG. Several comments refer to "125 and 162", "86", "218" and "151". Those are line numbers, and they are already drifting from the code they describe.

My plan is to rename these to what they hold. volumeJson becomes activationCode, which matches the method that produces it. inflaterman becomes inflater, and reses becomes existing, since the check only asks whether the resi is already stored. I'll use Toast.LENGTH_LONG in place of 1 and drop the comment text that explained the magic number. Every line-number reference becomes a reference to a method or to relative position: "in onSuccess", "in fetchTracking", "below". Those survive edits, where numbers don't. I considered updating the numbers to match the current layout, but that just sets up the same staleness again.

I also want to drop the casts on findViewById in onCreate and inside the list-building loops. These are for the toolbar, the TextViews, the Buttons, the RelativeLayouts, the ScrollView and the LinearLayout. The generic findViewById infers the type from the assignment target. This probably depends on the compile SDK being 26 or newer, so I need to confirm the build config before relying on it. The cast on getSystemService stays, because that call returns Object.

The ordering around the activation code matters and must not change. "volumetric" and "volume" are put only after buildActivationCode has run on params.toString(), so the string it receives covers just the earlier parameters. A rename is fine, but I must not move those two put calls. The & in the courier test stays exactly as it is. The two inflater locals sit in separate runnables, so reusing the name does not collide. I should still check that no field named inflater or existing is being shadowed in ways that confuse readers. LENGTH_LONG has the same value as the literal, so the toast duration is unchanged.

The same leftovers exist in the sibling activities, so those files need matching edits. The international and domestic cost screens use kick and now for the activation code and courier loop variable. They also have h, dm and kt for parsed objects and have a final copy of _now that the loop variable can replace. The check-resi screen has a static showMessage wrapper that only forwards to showToast, so its callers can call showToast directly. Its view lookups also lose their casts. Other call sites of showMessage, if any, still need a look before it goes.

Since nothing should behave differently, testing is mostly about pinning that down. A build must compile cleanly with the casts removed. The request for a tracking fetch should carry the same parameter set and the same "volume" value as before for identical inputs. The failure paths should still show a long toast with the response text, or with the network_failed string. Registering an already-stored resi should still show resmon_reg_failed and insert nothing. The history and manifest lists should still render sorted.